The dialog presenter and several classes that work with it send their UI work through helpers with unclear, meaningless names such as g.a.a.d_2.a. The class comment repeats that name as well. Nobody reading the code can tell which threading helper is being called or what its arguments mean, which makes the UI-thread dispatch hard to review and maintain. I want these calls to use the annotation library's real, readable API, with the comment updated to match. Every show method must still post its work the same way it does today.

Right now every public show method in DialogPresenter does one thing. It builds a small runnable that captures its arguments, such as ResPairRunnable, PositiveDialogRunnable, SingleChoiceRunnable or ToastRunnable. It then passes that runnable to g.a.a.d_2.a, always with an empty string as the first argument and 0 as the last. When the runnable runs, it calls the matching superShow method, and that runs the inherited DialogHelper code. The class comment describes this flow, but it names the helper as g.a.a.d_2.a, which tells a reader nothing.

The problem is readability, not behaviour. The helper's name does not say that it is the UI-thread dispatcher, and the empty string and 0 look like magic values. The same unclear names appear in the classes that work with this presenter. DefaultAuthInterceptor, MainThreadErrorHandler, CampaignSublistAdapterImpl and TermsActivity_ use the same g.a.a.d_2.a call. They also use g.a.a.c.c_2 for the view-change notifier, g.a.a.b_2 for background tasks, g.b.b.c_2 for the REST exception type, and underscore-suffixed classes such as DialogPresenter_ for creating instances.

My approach is to import org.androidannotations.api.UiThreadExecutor and replace each call with UiThreadExecutor.runTask. I keep the empty id, the runnable and the zero delay exactly as they are. I could instead post through a Handler or call runOnUiThread, but that would change behaviour. It would bypass whatever the executor does with the id and the delay, so the change would be more than a rename. Because the call has the same shape and the same arguments, the timing and ordering of dialogs stay as they are now. The runnable classes and the superShow methods stay untouched, so argument capture still works the same way. The items array passed to showSingleChoiceDialog is still held by reference in the runnable.

I also update the class comment so it names UiThreadExecutor.runTask. In showTermsDialog I drop the note about the terms dialog going through DismissRunnable. It only restates what the single line below it already shows. I keep the note in showErrorOnce about IntArgRunnable carrying only the message resource, because that tells the reader something the call itself does not.

This has to happen together with the other classes, or the project ends up with a mix of names. DefaultAuthInterceptor moves to OnViewChangedNotifier.replaceNotifier, UserPresenterImpl.create and AuthApiClient. MainThreadErrorHandler moves to DialogPresenter.create and NestedRuntimeException. CampaignSublistAdapterImpl moves to BackgroundExecutor.execute, with a Task whose method is now execute instead of a. TermsActivity_ moves to HasViews, OnViewChangedListener and OnViewChangedNotifier.registerOnViewChangedListener. MainThreadErrorHandler, CampaignSublistAdapterImpl and TermsActivity_ now call DialogPresenter.create(context) instead of DialogPresenter_. I still need to check that DialogPresenter offers create with the same single-instance or per-call behaviour that callers relied on before. I also need to look for any remaining references to the old names elsewhere.

The first check is that the code compiles with no g.a.a or g.b.b references left. Beyond that, a test should confirm that each show method posts exactly one task through UiThreadExecutor.runTask, with the empty id and zero delay. It should also confirm that running that task calls the matching superShow with the original arguments. For showTermsDialog, the test should pin down that a DismissRunnable is still what gets posted. For the items array, it should pin down that the runnable sees the caller's array as it is when the runnable runs.